In the campaign screen, a node queued to be shown, for example one to scroll to, can be wrongly dropped or wrongly kept when the node list is rebuilt. The check compares against the wrong stage value. A queued node should survive a rebuild exactly when the previously built list belongs to the stage of the tab now active.

When the node list is rebuilt, the code clears `pendingNodeIndex` if the previously built `nodeList` has a stage index different from `basicState.count`. The new `CampaignStageTable` is built from `getCurrentStage()`, though. So the "did the stage change" test does not use the value that picks the new list's stage. If `basicState.count` and the active tab's stage differ, a pending node is dropped even when the user stays on the same stage. It can also be kept after a real stage switch, where its index no longer refers to the same node. The comment states the same mismatched rule.

I'll compare `nodeList.getStageIndex()` with `getCurrentStage()`, the same source the rebuild uses, and reword the comment to match. The null guard stays, so the first build still keeps the node queued by the constructor. I'm not touching `basicState.count` elsewhere. A test should queue a node, rebuild on the same tab and expect it kept, then rebuild after switching tabs and expect it cleared.